In the customer tests, three tests each repeat the same seven-step walk to reach a customer's page: sign in, open the 客户 module, switch the list with rb_right, wait for the customer's name, tap it, land on CustomerInfoActivity, and wait for the "name(id)" header. These are the tests for claiming a 公海客户, for setting service staff, owner and location, and for attaching a card file. The detail helper already contains the same walk. The duplication makes the tests harder to read, and any change to the navigation has to be made in four places. These tests should reach the customer's page through one shared path, with no change to what they check.

Right now CustomerTest has a private helper, openDetail(name, id). It signs in, opens 客户 through CrmTestSupport.openModule, clicks rb_right, waits for the name and clicks it, then takes the next CustomerInfoActivity and waits for name + "(" + id + ")". After that it clicks layout_customerinfo and returns the CustomerDetailActivity. Three other tests need the same CustomerInfoActivity but stop one step earlier: aCustomerClaimedMeanwhileCannotBeClaimedAgain, setServiceStaffOwnerAndLocationOfACustomer, and the test that writes 名片.txt. They can't use openDetail, so each one copies the first part of it inline. Only the literal name and id differ between the copies: "公海客户" with 3, and "示例客户" with 1.

The duplication exists only because openDetail goes one screen too far. I'll split it into two helpers. openInfo(name, id) does everything up to the waitForText on the info page and returns the CustomerInfoActivity. openDetail becomes openInfo(name, id), then a click on layout_customerinfo, then the next CustomerDetailActivity. The existing callers of openDetail should see no difference, because the sequence of actions stays the same. I could instead give openDetail a flag for where to stop, but that would give one method two return types and make the callers harder to read. A layered pair of helpers keeps each one simple. The tasks tests are being tidied the same way, with newTaskForLiSi taking over the repeated create-and-choose-李四 setup, so this matches.

Order matters for two of the tests, so I have to check it. In setServiceStaffOwnerAndLocationOfACustomer, LocationClient.setStubLocation is called before signing in. It must stay above the openInfo call so the stub is in place when the activity asks for a location. In the card test, the file is written to external storage before navigation, and that also stays ahead of openInfo. In the claim test, the assertion on layout_get visibility and the later change to the store all happen after the info page has loaded. That matches the point where openInfo returns, after waitForText has seen "公海客户(3)".

The inline copies declared a local variable named info. The helper returns the same activity, so every later use of info in those tests keeps working. The locals main and list disappear from the tests. As far as I can tell, those tests only used them for navigation, but I should still make sure nothing further down in those tests refers to them. The id parameter is a long and is formatted through string concatenation, so "(3)" and "(1)" come out exactly as the inline literals did.

Nothing outside this test class needs to change. CrmTestSupport and AppTestSupport are used the same way as before. The Javadoc on openDetail still describes the whole journey, and openInfo gets its own short description that says it stops once the page shows the name and id.

No new test is needed. This is a refactor of test code, so the check is that the whole class behaves as before: the three rewritten tests and every openDetail caller should pass, with the same waits and clicks in the same order. If a header wait ever times out, it will now fail inside openInfo and not inline, which is an acceptable change in where the failure is reported.